When several forecast widgets are on the home screen, only one of them gets refreshed by the background job. The others keep stale weather. There are also other glitches. The description text is sometimes set at the wrong time relative to the background update. Weather icons loaded in the background sometimes never show up. The time alarm keeps being rescheduled even after every forecast widget has been removed. Each widget should refresh on its own, icon and text changes should reliably appear, and no alarm should run when no widgets exist.

Right now every forecast widget builds its JobInfo with the same id, 111. As the existing comment already admits, JobScheduler replaces a pending job that has the same id, so only the last widget's job survives. The fix I want is a distinct job id per widget, and the appWidgetId is the obvious choice. Each job already carries the widget id in its extras. Ids could in principle collide with other jobs in the app that use fixed ids such as 111, so that still needs a look. I'll update the comment so it no longer describes the sharing behaviour.

In the background-drawing path, the description text is set on `views` outside the uiThread block. It happens from the worker thread, racing with `setWidgetBackground`, which runs on the UI thread with `viewsHashMap[appWidgetId]`. I'll move `setTextViewText` inside the uiThread block, before the background call. That way the text is applied on the UI thread ahead of the background update. In the icon-loading helper, `setImageViewResource` changes the RemoteViews but nothing pushes them, so the icon only appears when some later update happens to run. I'll call `appWidgetManager.updateAppWidget(appWidgetId, views)` right after it, inside the existing try. Doing a full update there is simpler than relying on callers, though it is a full update rather than a partial one.

`onReceive` calls `setTimeAlarm` unconditionally. So once the last widget is deleted, the alarm keeps rescheduling itself forever. I'll guard it with `getAppWidgetIds` for the ForecastWidget component and reschedule only if that list is non-empty. Tests should check three things. Scheduling for two widgets should leave two pending jobs. An icon load should trigger an update for that widget. With zero widgets, the time-tick action should not reschedule the alarm.